The payment-method screen navigates to the card payment, web sale and confirmation screens with navigation arguments whose names are inconsistent. The same concept is called different things in different places: some names carry type suffixes, and the amount actually charged goes under a vague name that does not match the server's current-sum field. The argument names on those destinations are being unified across the app, so this screen has to pass the same values under the new names. Its call to the app-reboot helper also has to follow that helper's renamed parameters. The app must keep building, and each screen must receive the same values as before.

Right now this fragment builds every outgoing navigation through Safe Args builders, using named arguments. There are five payment-card builder calls, for a movie offer, a subscription change, a tariff change, a service, and a plain top-up from the account. They pass `total`, a payable amount under `pay`, the card list serialized with Gson under `cardListResponseJsonString`, and the bought item as a protobuf byte array under `movieOfferByteArray` or `serviceByteArray`. The web-sale and confirmation builders use the same names. The fragment also calls `Utils.rebootApplication` with `sharedPreferences` and `tariffDao` as parameter names.

The need comes from the argument names on those destinations being renamed. The byte-array and JSON suffixes go away, so the arguments become `movieOffer`, `service` and `cardListResponse`. `pay` becomes `sumPayCur`, which matches what it holds: when `sum_pay_cur` from the change-ability response is 0 the code falls back to `sum_pay`, and otherwise it takes the current sum. The builder signatures are generated from those argument names, so every named call here stops compiling until it uses the new names. The other call sites change in the same spirit. The promocode screen now passes `voucherCode`, `nextTariffId` and `total` to the web sale, and the services screen moves to `MainGraphDirections`. The reboot helper's parameters are now `prefs` and `tariffsDao`, so that call has to follow too. I still want to confirm that rename in the helper itself.

I'll keep the named-argument style and only change the labels. Switching to positional arguments would avoid depending on names. But these builders take several nullable `ByteArray` arguments and several `Int` arguments with defaults, so a positional call could quietly put a tariff where a service belongs, or the total where the current sum belongs. Names are the only thing guarding against that. Adding compatibility aliases is not an option either, because the builders are generated.

The values must stay exactly as they are. `total` still comes from the offer price, from `sum_pay` or from `params.total`. The `sum_pay_cur == 0` fallback for subscriptions and tariffs stays as it is. In the service flow both amounts stay `sum_pay`, and in the direct-confirmation service path both stay `service.price`. `gotoCollectionsFragment` is passed through unchanged. The mix of `MainGraphDirections`, `PersonalAccountFragmentDirections` and `ChoiceOfPaymentMethodFragmentDirections` on this screen is left alone, since only argument names move. One awkward case is when a store purchase is unavailable and the code returns early from the click handler after going to the web sale. That path only passes `total` and the item, so only the item's name changes there.

Outside this file, the destination fragments have to read the renamed arguments. That means the payment card screen reading `sumPayCur` and `cardListResponse`, and the confirmation and web-sale screens reading `movieOffer` and `service`. Any other screen that navigates to them needs the same update. Those readers still need a look, because a fragment that still reads the old key from its bundle would compile against nothing and fail at runtime.

A test should pin the handoff down. Navigating from this screen to the payment card in each flow (movie offer, subscription, tariff, service, and the plain top-up from the account) should deliver `total` and `sumPayCur` with the expected values. For subscriptions and tariffs, that includes the case where `sum_pay_cur` is 0 and the case where it is non-zero. `cardListResponse` should parse back into the card list, and the item bytes should parse back into the same protobuf. At minimum, the project has to compile against the regenerated builders.